On the add-contact screen, the display name, IM address and web URL fields do not behave as the text fields they are meant to be. Each one is given only a text variation with no input class. The keyboard therefore may not show a normal text layout, and may not apply name capitalization or the email and URL keys. Users then struggle to type these values. Each field should get a proper text keyboard suited to its content: a person name, an email-style address and a URI.

In ContactAddFragment, displayNameEdit, imAddressEdit and webUrlEdit have their input type set to a bare variation constant: TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. On Android, input types combine a class with a variation. The TYPE_TEXT_VARIATION_* flags only mean something together with TYPE_CLASS_TEXT. On their own the class bits are zero, which is the "no class" case. An IME may then treat the field as having no keyboard hints, or give it a generic or even non-text layout, and the variation is ignored. That is the cause of the wrong keyboard.

The fix is to OR each variation with TYPE_CLASS_TEXT. That is the documented way to form these values, and it keeps each field's intended variation. I could move the input types into the layout XML instead. But the rows reuse a shared layout whose inner view is phone_number_edit and relabel it in code, so setting the type in code is the natural place. The phone-number rows are left as they are. Their setup is not part of this fix and probably already uses the phone class, but that still needs a look.

The web URL row is always hidden, yet its value is still loaded and passed to AddContactTask. Its type is corrected anyway so it stays consistent if the row is ever shown. A test should check that each of the three EditText views reports getInputType() with TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.